Progress within one edition and mode is sometimes not saved. Once a player gets far in one edition, lower levels passed in another edition or mode are lost. The download screen's count of unlocked images, which should follow the furthest level reached anywhere, is also not kept up to date.

Today the level-passed handler compares currentLevel against the single lastPassedLevel field. Only if the value is higher, and the edition isn't finished, does it store it through edition.setLastPassedLevel for this edition and mode. Because one shared value gates a per-edition store, passing level 3 in a fresh edition after reaching level 6 elsewhere saves nothing. The global figure also never reaches preferences here, though the download screen relies on it.

I'll split this into two independent checks. The per-edition one compares against edition.getLastPassedLevel(contexto, mode) and keeps the existing rule that finishing the edition (currentLevel equal to the puzzle count) stores nothing. The global one compares against lastPassedLevel alone and writes it under "lastPassedLevel" in the "MYPREFS" preferences. That way, finishing an edition still raises the global maximum. I still need to confirm that lastPassedLevel is loaded from that same key at startup. Tests should check that each edition and mode keeps its own progress, that the global value only ever rises and is persisted, and that the last level in an edition updates the global value but leaves the edition's stored value alone.